All the list-row view holders are nested inside one catch-all AdapterHolders class. Every popup and dialog reaches in with AdapterHolders.X. Each holder should be its own top-level class in an item subpackage of the adapter package, so holders are easier to find and maintain and the shared file stops growing. Behaviour must stay exactly the same.

Right now DepartmentPopup builds its HolderAdapter over the departments list with AdapterHolders.DepartmentHolder.class, which is a nested class. NurSearchDialog, PatientSearchDialog, FilterPopupWindow, HospitalPopup, NurIncomeDialog and ProjectSearchPopup use their own holders the same way. To keep call sites short I import each holder directly from com.tormedex.manager.adapter.item rather than importing the subpackage's classes with a wildcard. Only the import and the class literal change at each site. Things like the extra listener argument that NurSearchDialog and ProjectSearchPopup pass stay as they are.

HolderAdapter takes a Class, so it probably creates holders by reflection. If so, the moved holders need a constructor with the same signature as before, and must be static top-level classes that don't depend on the enclosing instance. Other users of AdapterHolders still need checking. A build plus a quick look that each list still shows its rows should cover it.